Our Moshi JSON adapters import a JsonUtil helper from several different local packages: json, jsonutil and jsonsupport. They also name the default-constructor marker in inconsistent ways. Every adapter should use the one helper and the marker that ship with Moshi, so there is a single source of truth.

WirelessJalleNixCommandJsonAdapter imports json.JsonUtil and passes JsonUtil.MARKER_CLASS as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Sibling adapters pull a JsonUtil from jsonutil or jsonsupport, and some of them call the marker defaultConstructorMarker. So we have parallel copies of one helper under different names. I want to point every adapter at com.squareup.moshi.internal.Util instead. I'll import it with an alias as JsonUtil so that the existing calls, such as missingProperty, keep compiling unchanged. Rewriting every call site to the new class name would be noisier, and the alias keeps the edit small. I'll use that class's DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup.

The same import swap has to land in every adapter that uses a local JsonUtil, plus the matching marker renames. After that, the local helper packages can probably be deleted, though I still need to check nothing else references them. A test should deserialize a WirelessJalleNixCommand with some fields left out. That forces the constructor-cache path, and the test should assert that the defaults are applied and that the cached constructor resolves.